The speed-dial gesture listener in com.ucweb.ui.widget no longer matches the APIs it calls. The view package's gesture callback interface, the grid's tile lookup and the controller's drag-start method have been renamed. As a result the listener no longer compiles, and long-press and drag on speed-dial tiles stop working. It needs to build again and keep its current behaviour.

TileDragListener currently implements TileGestureListener. In onLongPress it fetches the tile with gridView.getTileAt(index). It starts drags through naviView.controller.startTileDrag. The surrounding code has moved to other names. The callback interface in com.ucweb.ui.view is now TileDragListener, tiles are looked up with getTileView (the drag layer already uses focusedWidget.getTileView), and the controller method is probably startDrag. The interface now has the same simple name as this class. Importing it would clash, so I drop the import and refer to it by its fully qualified name, com.ucweb.ui.view.TileDragListener, in the implements clause. Renaming the widget class is the other option, but that would ripple into MyNaviView and anything else that constructs it, so I don't take it.

The logic stays exactly as it is. A long press is consumed only when no drag is active, a tile exists at the index, and that tile isn't the add item. A drag starts only for an index that is at least 0 and less than the BookmarkManager count for the folder. The index equal to the count and negative indices still fall through. I still need to check that the method signatures on the new interface match these overrides. A test should confirm that a long press on the add item returns false and that an out-of-range index does not start a drag.